In SelectUsePage, the 4dp grid spacing for the tags list sits in a local variable named `i`, which reads like a loop counter, and the cast is wrapped in redundant parentheses. The spacing setup should say what it does without changing behaviour, so later edits don't misread it.

Right now the code converts 4dp to pixels with TypedValue.applyDimension using the display metrics. It stores the float in a variable called `i`, then passes `(int) (i)` along with 5 to GridNormalSpacesItemDecoration on the `tags` RecyclerView. The comment above already explains the conversion and the truncating int cast. The name `i` is the only unclear part, and the extra parentheses add noise. I'm renaming it to `spacing` and dropping the parentheses. A fuller rewrite, such as moving the value into a dimension resource or changing the cast to rounding, would change the pixel values on some densities. That is out of scope.

Behaviour stays identical. The same float is computed, the truncation still happens in the cast, and the decoration gets the same arguments. The GridLayoutManager span count of 3 and the LabelCustAdapter setup are untouched. The variable is local, so nothing else needs updating, and no new test is needed. An existing layout check, if there is one, should still see the same spacing.